When a read-until-timeout command times out, its response listener is called twice: first with null, then with the cached bytes. Callers may treat that first null as a failure. Each timed-out command should notify its listener exactly once, with the cached bytes for read-until-timeout commands.

In ResponseTimeoutTask.run, once the command is removed from ReadThread's pending list, any non-null listener is called with null. A second block then runs for read-until-timeout commands with a listener and hands over the cached bytes, or null if there are none. So a read-until-timeout listener gets a spurious null before its real result. I'll exclude read-until-timeout commands from the first call with !cmd.isReadUntilTimeout(). The second block stays as it is. That is smaller than restructuring into if/else, and it leaves the cache handling untouched. I'll also update the header comment to say the read-until-timeout listener fires once.

A few edge cases matter. If there is no cache, the listener still gets null, but only once. If a reply already removed the command, nothing fires. With a null listener, neither call happens. I still need to check whether the cache reset sits inside the listener check.

Tests should cover four cases, each expecting one callback or none:
- a normal command times out: one null callback
- a read-until-timeout command with cached bytes: one callback carrying those bytes
- a read-until-timeout command with an empty cache: one null callback
- a command already answered: no callback